The incoming call screen starts a 30-second timer that closes it automatically. If the screen is dismissed earlier, for example by answering or declining, the timer keeps running and fires later against an activity that is already gone. It should stop when the screen is destroyed.

In onCreate, RtcIncomingCallActivity builds a CountDownTimer of 30000 ms with 1000 ms ticks and holds it in a final local variable. Its onFinish closes the activity after the timeout. Because the reference exists only inside onCreate, nothing else in the class can reach it. onDestroy just calls super, so a timer that is still running outlives the activity. It then calls back into a destroyed instance, which probably means a redundant finish and keeping the activity in memory until it fires.

I'll move the timer to a field, autoFinish, and cancel it in onDestroy before calling super. I'm cancelling in onDestroy rather than onPause or onStop because the timeout should keep running while the screen is briefly hidden. Only real teardown should stop it. The null check covers the case where onCreate exits before the timer is assigned. A test should destroy the activity before 30 seconds pass and confirm that onFinish never runs.